On the force card, the feature selection dropdown draws its entries with a plain Swing list renderer, so it probably looks different from the other dropdowns in the program panels. It should still list each feature by its name, but look and behave like every other dropdown, without special handling of its own.

Right now `ForceCardImpl` installs an anonymous `DefaultListCellRenderer` on `featureComboBox`. It maps a `GeomFeature` to `getName()` and passes any other value through unchanged. That renderer replaces whatever renderer the combo box came with, so this one dropdown probably loses the styling the others get. Its only job is to turn a feature into its name. I'd rather drop it than wrap or restyle it, because keeping a custom renderer in sync with the shared look is the very thing that drifts. Before I do, I need to confirm that `GeomFeature.toString()` returns the feature name. If it doesn't, the dropdown would show object descriptions, and I would wrap the existing renderer instead of removing it.

Items that are not features, such as a placeholder string, are already drawn through their plain text by the current renderer, so they don't change. The selection listener is untouched and still reacts only to `GeomFeature` items. Once the renderer is gone, the `Component`, `DefaultListCellRenderer` and `JList` imports are unused and should go. A test should check that a `GeomFeature` entry in `FEATURE_SELECTION` shows its name, and that the combo box keeps its default renderer.